In BeaconTest, the check on the user's own beacon card looks up the same card twice through card(list, 0). This is repetitive and harder to read. The test should fetch the card once and make both assertions on it, with no change to what it verifies.

The test writes a beacon with the activity's own device id and waits briefly with idle. It then checks that the first card in recycler_automatons shows "Me" as the name and that beacon_item_your is visible. Each assertion calls card(list, 0) again, so the same helper lookup runs twice. If the RecyclerView rebinds between the two calls, the two checks could probably end up on different view instances. Reading one local variable, named own to mark it as the user's own beacon, makes it plain that both assertions describe the same card.

I am not touching the card or text helpers. The rest of the test also stays as it is: the stop bar visibility check on layout_beacon_automatons and the fab click. The test should still pin down the same two facts about the own-beacon card, its name text and its visible "your" marker. Only the lookup is shared.